The coroutine continuation classes here still use ad-hoc names: the `yr2` debug annotation and the `SuspendContinuationImpl` base class. Elsewhere in the codebase, continuations are moving to the standard Kotlin coroutine runtime types. Until this one matches, `BoundsUpdatesEventLoopContinuation` is inconsistent with its siblings and may not type-check once callers pass standard continuations. It should sit on the real Kotlin coroutine machinery so suspension and debug metadata behave as the runtime expects.

Today `BoundsUpdatesEventLoopContinuation` is annotated with `yr2`, which carries the class, file, line and method fields of a coroutine debug record. It extends `SuspendContinuationImpl`, and its constructor takes a `SuspendContinuationImpl` that it hands to `super`. Sibling continuations such as `StartInputMethodContinuation` and `DispatchPostFlingContinuation` are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. Interfaces like `SuspendFunction`, `SuspendFlowAction` and `UiOwner` are also switching their parameters to `ContinuationImpl`. Left as it is, this class would be the odd one out, and any caller that now holds a `ContinuationImpl` probably could not construct it.

I'll swap the annotation to `DebugMetadata` and keep the same c, f, l (2247, 2280) and m values. I'll change the superclass and the constructor parameter type to `ContinuationImpl` and add the two imports. The fields L$0, L$1, L$2, result and this$0 stay untouched. I'm keeping the parameter name `suspendContinuationImpl` so the change stays minimal, even though it now reads a little stale. I'm not adding a compatibility subclass, because other files are converting in the same sweep.

What still needs a look is the caller in `AndroidComposeViewAccessibilityDelegateCompat`'s `boundsUpdatesEventLoop`, to confirm it passes a compatible continuation. A compile of the module, plus a run of the bounds-update loop that suspends and resumes at both labels, should pin the behaviour down.